Tapping rows in the friend detail list does nothing useful at the moment. The row listener still overrides the old onAction callback, and it writes the selection into friendManager and friendView. The player menu and the delete reply both look elsewhere, at relationPanel and notice. Tapping a row should select it and open the player menu, so menu actions act on that player. The menu button on lists other than type 1 should remove the player and update the right list once the server confirms.

Right now FriendDetailListener overrides onAction. The other listeners are moving to onHit, so this override probably no longer fires. When it does run, it stores the row in friendManager.selectedEntry, calls friendView.refresh(), checks player.listType, sets friendView.mode = 2 and sends through FriendPacketHandler. The rest of the relation code reads different state. PlayerMenuListener takes its target from relationPanel.currentPlayer. The delete reply in RelationPacketHandler removes the player from the list named by notice.pendingAction. So a selection made here never reaches the menu, and the delete reply uses a group this listener never set.

I'll switch the override to onHit. On a row tap, I'll store the row in relationPanel.currentPlayer, mark it selected and call notice.showPlayerMenu(), instead of only refreshing a view. For the menu button, the parent cast stays, but the selection goes to currentPlayer. The branch now reads player.kind2. For any kind2 other than 1, it sets notice.pendingAction = 2 and calls RelationPacketHandler.instance.sendFriendOp(2, id). That method forwards to sendDeleteRelation. I could keep the old friendManager fields as aliases, but that leaves two selection states that can drift apart, so there should be one.

I still need to check that the player type has kind2 and that RelationMenu has showPlayerMenu. A test should check three things. A row tap sets relationPanel.currentPlayer and opens the menu. A menu tap with kind2 == 1 still calls sendAction. Any other kind2 sets pendingAction to 2, and the successful reply removes the player from list 2.